IdentityFunction in app.flow is built on opaque types, extending i_2 and implementing l_2 with a method called u. That hides that it is just a one-argument function. It should present as a standard Kotlin function type, so callers and readers can use it directly.

Today IdentityFunction extends i_2<Object> and implements l_2<Object, Object>. Its single method, u, returns its argument unchanged, so null stays null and nothing is copied. From the shape, i_2 is probably the lambda base class and l_2 the single-argument function interface, but the names say nothing. The neighbouring flow interfaces are moving from placeholder names to kotlin.Unit and kotlin.coroutines.Continuation, so I'll do the same here. The class will extend kotlin.jvm.internal.Lambda and implement Function1, and u becomes invoke. Keeping the base class rather than only implementing the interface keeps the hierarchy as it is now.

The body and the static instance stay as they are. Any caller that calls u on this object, or passes it where l_2 is expected, has to switch to invoke and Function1. I still need to search for those. A test should check that instance.invoke returns the same reference it was given, and that null in gives null out.